The video list adapter used in batch resources now also has to serve the new multilevel free-resource folder screen. That screen already implements the study-material adapter's listener. The video adapter's callback contract and public methods have generic names: item clicked, delete clicked, toggle status, filter result changed, sort by, filter by title. Those names are ambiguous next to another adapter's listener on the same screen. The adapter also has no way to know it is showing free resources rather than batch resources. Video events should be clearly named, and the screen should be able to mark the adapter as free-resource mode.

Today the adapter exposes a nested Callback with onDeleteClicked, onToggleStatus, onItemClicked, onFilterResultChanged, onItemCountChanged and onDataChanged. The options popup sends the "Delete" entry (option_1) to onDeleteClicked and item 141 to onToggleStatus. Item 151 logs "Video link copied" through AnalyticsUtils.logEvent and logToAnalytics, then copies the URL. Tag filtering reports true when the filtered list is non-empty and false otherwise, and false when no tags are set. Both the row click listener and the click handler in the view holder route to onItemClicked, guarded by a -1 adapter position or a null callback.

The need comes from reuse. The new MultilevelFolderDetailsActivity implements StudyMaterialAdapter.ActionListener and also holds a VideoResourceAdapter. If the same class implements both listeners, generic method names like onItemClicked or onDeleteClicked probably collide with the other contract or at least read ambiguously. I will rename the interface to ResourceCallback and give its methods video-specific names: onVideoDeleteRequested, onVideoToggleRequested and onVideoClicked. onFilterResultChanged becomes onEmptyStateChanged. I keep its hasResults parameter and the exact booleans it is passed, so listeners behave as before. onItemCountChanged and onDataChanged stay as they are. I could have had the activity pass an anonymous callback instead of implementing the interface directly. Clear names still help every caller, though, so I prefer the rename.

For the same reason, the public methods get names that say what they act on. filterByTitle becomes filterVideos, sortBy becomes sortVideos, and setResourcesPresenter becomes setPresenter. Their bodies stay unchanged. filterVideos still stores the query and notifies onDataChanged. sortVideos still switches on "RECENT" and the other sort strings. setPresenter still stores the ResourcesPresenter. setCallback keeps its name but now takes ResourceCallback.

I also add a freeResourceMode boolean with a setter, next to the existing optionsEnabled flag. It defaults to false, so batch screens that never call the setter see no difference. The free folder screen can turn it on. Nothing in these paths reads it yet, so any row-level behaviour tied to it still needs to be wired where the adapter binds items. The copy-link analytics call moves from AnalyticsUtils.logEvent to logEvent2 while keeping the same event text. I need to confirm logEvent2 exists with a matching signature before relying on it.

Everything else that touches this adapter has to move with it. Every class implementing the old Callback must switch to ResourceCallback and the new method names, probably the batch resources screen at minimum. Any caller of filterByTitle, sortBy or setResourcesPresenter needs updating, or the build breaks. The multilevel folder activity must implement ResourceCallback alongside its study-material listener. It should call setFreeResourceMode(true) wherever that applies.

A test should pin down the dispatch. The "Delete" entry should reach onVideoDeleteRequested, 141 should reach onVideoToggleRequested, and 151 should copy the item URL without touching the callback. A row click should call onVideoClicked with the item at that position and do nothing at position -1 or with no callback. Tag filtering should report onEmptyStateChanged(true) only when matches exist. Clearing tags should report false and pass the full list size to onItemCountChanged. The test should also confirm freeResourceMode is false until set.